Deleting a city from the preview list in the add-weather screen misbehaves. The adapter is told twice that the same row is gone, and the follow-up rebind asks for more rows than the list still holds. That can make RecyclerView throw an inconsistency error or show stale rows. After a delete, the list should announce exactly one removal and refresh only the rows that still exist from that position to the end. The fragment also has to build again now that the shared analytics, dialog and weather-utility code it depends on has moved or been renamed.

In the delete handler, the row is taken out of `mPreviewAdapter.data` with `removeAt(it)`, and then `notifyItemRangeRemoved(it, 1)` runs twice. The second call tells RecyclerView that another row vanished when none did. This is the classic way to get an "inconsistency detected" crash, or a visible row that silently drops out. After that, the code checks `it < min - 1` and calls `notifyItemRangeChanged(it, min - it + 1)`. It is unclear what `min` is meant to track. The comment's own example, removing index 2 of 5 and getting a count of 5, already reaches past the four rows left. So the count is simply wrong.

My fix drops the duplicate removal notice and bases the rebind on the adapter itself. Because `removeAt` has already run, `mPreviewAdapter.itemCount` is the new size. The tail from the removed position is `itemCount - it` rows, and the guard becomes `it < itemCount`. For index 2 of 5 that gives (2, 2), which touches exactly rows 2 and 3. I prefer this to repairing the `min` arithmetic because the adapter's count cannot drift from the data the way a separately held number can. I'll rewrite the comment so its example matches.

Edge cases. If the removed row was the last one, `it` equals the new `itemCount`, so no range change fires, and nothing after it needs rebinding. If it was row 0, the tail from 0 is rebound and the existing `it > 0` step that rebinds row 0 stays skipped. If it was the only row, the count is 0 and the guard skips the rebind. Otherwise the `it > 0` branch still rebinds row 0, and I'm leaving that alone.

The fragment also has to follow the library moves. Event logging now goes through `Analytics.logEvent`, and the progress dialog now lives under `app.dialog`. Tapping a preview row now calls `WeatherUtil.setCurrentCityIndex(position)` instead of `selectCity`, with the same IO-then-Main flow. `getViewModelClass` returns a non-null `Class<AddWeatherViewModel>`, which probably matches a tightened `BaseFragment` signature; I should confirm that. Sibling screens such as the city chooser and the file-manager activities are moving to the same renamed packages. I still need to check that no other caller in this module uses the old `WeatherUtil` names.

A test should cover deleting a middle, the last, the first and the only row from a populated adapter, using a spy adapter observer. For each case it should assert exactly one removal at the right position. It should also assert that every range-changed call stays within the adapter's post-removal `itemCount`, and that the index-2-of-5 case yields a change of (2, 2).